Copying a SubSelectFieldDTO is not independent of the original. Adding an item to a value's list, or replacing a value's items, on the copy also changes the original's per-value lists. A copy should be editable without touching the field it came from.

Right now copyInto builds a new HashMap from items. That separates the map, but each value in it is the same List<LookupDTO> object the source holds. The existing comment says so: addItem or setItems on one copy also changes the other. So an addItem on the copy mutates a list the original still points at. I want both the map and each per-value list to be fresh, so I'll walk the entries and put a new ArrayList per key. I'm not going deeper than that. The LookupDTO elements stay shared, and that seems fine as long as callers only add or replace entries.

If a map value can be null, new ArrayList(null) would throw. That probably needs a look at what setItems(key, null) stores. DateFieldDTO has the same shared-list problem, so I'm fixing its two lists in the same way. The test should make changes on the copy, with copy.addItem("O", …) and copy.setItems("C", null), and then assert that the original's "O" and "C" lists are unchanged.